Several composables, among them the button styles and the card, list-row, settings and bookmark-sheet screens, build their content lambdas through a short, unclearly named helper, `p3.K`, instead of the Compose runtime's own API for creating composable lambdas. Readers cannot tell what the helper does without opening it, and the call sites look unlike ordinary Compose code. Every such call site should create its lambda with the standard runtime call. Each must keep its existing group key and content object, so composition and recomposition behave exactly as before.

In this file, three places build a content lambda with `p3.K(key, content, composer)`. The outlined button creates `contentBuilder` from an `m4` holding the icons, colours and `buttonContent`. `FrameBox` receives an `r4`-based lambda. `t73.m` receives a `u4` wrapping `modifier` and `contentBuilder`. Each result then goes to a callee along with carefully packed `changed` flags. The helper probably just forwards to the runtime's composable-lambda factory with tracking turned on. I still need to open it and confirm what it passes, because the readability gain is only worth having if behaviour stays identical.

I'll call `ComposableLambdaKt.composableLambda(composer, key, true, content)` directly at every site. I won't rename or rewrite the helper. Its argument order is key, content, composer, while the runtime's is composer, key, tracked, content, so each call needs reordering rather than a search-and-replace. The same reordering is needed in the other files that use the helper, including `CacheUiKt`, `ReaderPanelLambda`, `BookmarkSheetContent`, `TitleSubtitleContent`, `SelectableItemContent2` and the cache cleanup content. Each file also needs the import added. Once no caller is left, I can check whether `p3.K` has any remaining users before deciding what to do with it.

The main risks are the key and the tracked flag. The integer keys (-2126308228, -1852840226 and 905289008 here) must stay exactly the same, because they identify the lambda's group in the slot table. A changed key would reset remembered state inside those buttons. The tracked flag must match what the helper used, otherwise recomposition of the lambda body would change. The bit-packed `changed` arguments and their explanatory comments are untouched, since the lambda still occupies the same parameter slot and still counts as stable with value 3.

A test should compose each button style, the framed variant and the `t73.m` path with fixed arguments, and check that the output is unchanged. It should then change only one captured value, such as `buttonContent` or a colour, and assert that the content recomposes and shows the new value. It should also check that state remembered inside the content lambda survives recomposition, which pins down that the group keys did not move.